The analytics recorder can stop sending records for good. If launching a submission fails, for example because the executor rejects the task, the recorder stays marked as busy and never tries again. Later submissions should still be able to start after such a failure.

The canSubmit flag guards against overlapping submissions. It is cleared while a submission is in flight and is set back only in onPostExecute. When executeOnExecutor on the THREAD_POOL_EXECUTOR throws, either a RejectedExecutionException or some other exception, the catch blocks only call toString on it. The task never runs, so onPostExecute never fires and canSubmit stays false. That probably shuts off all later submissions for the rest of the recorder's lifetime. The fix is to restore canSubmit to true in both catch blocks, because in those paths no task is running that could set it back. I keep the flag in place rather than dropping it, since overlapping submissions still have to be prevented. I also update the field's doc comment to cover the case where a submission cannot start.

A test should force executeOnExecutor to throw, then check that canSubmit is true again and that the next submit call actually launches a task. It should also confirm that a successful launch still leaves canSubmit false until onPostExecute runs.